DividerDecoration does not build against the project's current libraries. Its draw override uses unclear annotation names instead of the standard AndroidX nullability annotations, and its constructor calls a pixel-conversion helper that DpUtils probably no longer exposes under that name. It should compile and keep its 0.5dp divider.

Today the constructor sizes the divider with DpUtils.dpToPx(0.5f), uses that value as the paint's stroke width, and sets the colour to #F8F8F8. onDraw marks its Canvas, RecyclerView and State parameters with @b.b.k0, an unclear name that other classes such as GridSpacingDecoration also use. Other classes are moving to androidx.annotation.NonNull and Nullable in the same pass. GridSpacingDecoration, for example, writes the fully qualified NonNull inline on the same callbacks, so I'll do the same here rather than add an import. That keeps the edit small and matches its neighbours. The conversion call should become DpUtils.dp2px. I should check that this name actually exists in app.common.util.DpUtils and still takes a float and returns what dividerSize expects.

Nothing about drawing should change. onDraw still calls super and then drawHorizontal and drawVertical. Other uses of the old annotation or of dpToPx elsewhere in this class still need a look. A useful check is that the project compiles and that a list using this decoration still shows hairline dividers of the same thickness and colour.